The Intel Type1 decode converter has no way to run from the command line. Users want to pass an input file, an output folder and a file prefix and get the decode files written. Inputs that are not PythonSvComponent files should be reported rather than converted. The behaviour should be covered by a test.

Today IntelType1DecodeConverter has only a no-arg constructor plus isSupported and convert. Anyone who wants decode files has to write Java to build one, check the input and call convert. I'll add a static main that takes inputfile, outputfolder and fileprefix. With fewer than three arguments it prints a usage line. If isSupported rejects the input, it prints that the file is not a PythonSvComponent file and converts nothing. Exceptions are caught and their stack traces printed, so main itself never throws an Exception. I'm keeping the isSupported check inside main rather than pushing it onto callers, so bad input is refused before convert sees it.

The existing test in ConverterJobsTest calls isSupported directly. I'll change it to drive main instead. First it runs main on bios_pci.txt and asserts that the output folder does not exist, which shows a rejected input writes nothing. Then it runs main on pch_component.xml with prefix "pch". The existing load checks then confirm the written decode files can be read back.